The game wall keeps treating every open as a fresh load, so once-per-session behaviour (like the boarding video and the session counter) doesn't track reopenings correctly. After the wall has actually been shown, whether as a dialog or an overlay, later opens should not count as fresh.

GameWallManager has two display paths. One builds a non-cancelable dialog owned by the activity and shows it. The other prepares a ConstraintLayout and adds it to the activity window as a full-size content view. Both end by firing EventHelper.onOpen(). Neither one clears the "fresh load" state that CommonUtils keeps for the activity. Code that decides between a first open and a reopen therefore probably keeps seeing a fresh load. That would affect the session counter and whether the main video unit appears.

I will call CommonUtils.setFreshLoad(activity, false) right after the wall is on screen in both paths, just before onOpen. Putting it there means the flag only drops once the wall really displayed. I need to look at where the flag is read and set back to true, probably on a real close or a new load, so that a reopen after a mini-game is told apart from a reopen after close. A test should pin this down. With boardingVideoUnitSession set, a reopen after a mini-game click keeps the session counter at 1 and hides main_video_unit. A reopen after the close button raises the counter.